The platform-selection code for interstitial, reward, reward-native, splash and native-custom ads has local variable names copied from the banner logic that no longer describe what they hold. Per-platform weights are still called "banner" weights outside of banner selection. The running count used to lay out the weight table is called "weight", and a slot read from index 0 or inside a loop is called "thirdPosition". The GDT-presence flag has an unclear name. This makes the selection logic hard to review and easy to misread. Please rename these so each name matches its meaning, with no change in behaviour.

Every pick method in this selector follows the same pattern. It looks up up to three slots for a placement through getItem, using platform ids 1, 2 and 4 for GDT, "badd" and MTG. It collects the non-null slots into a list and sums their weights into a total. It reduces the random input to a value from 1 to total. It then either returns a cached platform from the weight map or rebuilds that map, except that pickRewardNativePlatform always clears and rebuilds it. The rebuild loop walks the sorted items and reads the map's current size into a local. It then puts keys from that size plus 1 up to size plus the slot's weight, each mapping to the slot's platform.

The names tell a different story from what the code does. In pickInterstitialPlatform, pickRewardPlatform, pickRewardNativePlatform, pickSplashPlatform and pickNativeCustomPlatform, the per-platform values are called gdtBannerWeight, baddBannerWeight and mtgBannerWeight. Nothing there relates to banners, so the names were evidently carried over from the banner method. In the rebuild loops the local called weight is not a weight at all. It is the number of keys already written, an offset into the table. Next to position.getWeight() in the same line, that name invites someone to read it as the slot's weight and "fix" the arithmetic. In the order-building methods, thirdPosition holds whatever slot is at index i inside the three-iteration loop, and in the else branches it holds the slot at index 0. The flag isHadKitID is set when posOrders contains platform 1, the GDT id, which is what the later comment about adding GDT describes.

My approach is a pure rename, kept local to each method. The weight trio becomes gdtWeight, baddWeight and mtgWeight. The table counter becomes offset. The loop slot becomes position, the index-0 slot becomes firstPosition, and the flag becomes hasGdt. I considered pulling the repeated weight-table construction into a shared helper, since the five copies are nearly identical. That would change control flow and the synchronization context: some methods are synchronized and some are not, and each writes a different map field. That is a bigger, riskier step than the readability fix being asked for, so I am leaving the structure alone.

I need to check for name collisions. In the rebuild blocks, a local named position of type AdSlot2 already exists, but it is declared in a separate block from the order-building code where I introduce a new position. I still need to confirm each new position sits in its own method or scope, so the compiler does not reject it as a duplicate. The badPosition name in the else branches stays as it is. Log strings, map keys, return values and the percent calculation must stay exactly as they are.

Nothing outside these locals changes. No public signatures, fields or map names are touched, so callers are unaffected. The banner method's own weight variables keep their names. Only its loop counter becomes offset, to match the other methods.

A test should pin behaviour rather than names. For a placement with known weights, such as GDT 2, badd 3 and MTG 0, each pick method should return the same platform for every random value from 1 to total as before. The built weight map should contain contiguous keys from 1 to total. When all weights are zero, the methods should still return 1. The order lists should still include GDT when it is missing from the configured positions and a slot for it exists.